When I review an overlay image and use "reset translation" or "reset rotation", the overlay snaps to its frame's base image alignment (position, size and orientation) instead of the alignment the overlay itself had when I opened it. If the frame and the overlay are aligned differently, resetting an overlay throws away its own placement and gives it someone else's. Reset on an overlay should restore that overlay's stored alignment and leave the frame's alignment out of it. Plain frames should reset the way they do today.

In ReviewImageActivity, the reset-translation case reads the stored transformation via mProject.getImageTransformation(getIndex()) and copies its bounds into mState.mTransformation. The reset-rotation case reads the orientation from the same call. That single-index lookup returns the frame's transformation. When the review is for an overlay, both resets therefore copy the base image's bounds or orientation onto the overlay. The state already carries mFrameIndex and mOverlayIndex, and isOverlayImage() tells the two cases apart. The project also has a two-argument getImageTransformation(frame, overlay), which the existing test already uses to check the saved result.

The fix is to pick the source transformation with isOverlayImage(). For an overlay, use getImageTransformation(mState.mFrameIndex, mState.mOverlayIndex). Otherwise, use getImageTransformation(mState.mFrameIndex). I could change getIndex() instead, but it may have other callers that expect a frame index. Making the branch explicit at the two reset sites keeps the change local. The translation reset still copies only the bounds and keeps the orientation currently in mState. The rotation reset still changes only orientation. Both should go on calling updateImageFromTransformation and loadImageContent as they do now.

The test needs a frame and an overlay whose alignments clearly differ. I'll set the frame's x to 0.2 and its orientation to 180, and give the overlay x 0.05 and width 0.9. Then I open the second card's review and run reset translation. Next I rotate right so the rotation reset has something to undo, then run reset rotation and press back. The stored overlay should have x 0.05, width 0.9 and orientation 0, not the frame's values. The existing tap-and-rotate test already has the code to open and wait for the review. I'll move that into a helper, reviewSecond(), so both tests share it.